The sync plugs and cloud command handlers cast the result of every `operate()` call on read operations to the type they expect, for example `(List<ShopItemView>)` and `(Integer)`. These casts are noise, and they hide type mismatches until runtime. I want these call sites to get correctly typed results directly, so the compiler checks them and the code reads cleanly, with no change in behaviour.

Each caller in these plugs, such as the finished-items inventory sync, writes `(List<ShopItemView>) listwaste.operate()` or `(Integer) bulkUpdateRead.operate()`. That happens even when the operation is already typed, as with `AbstractReadDataOperation<Integer>`. The casts suggest `operate()` is declared to return a raw or overly broad type, probably `Object`, instead of the operation's type parameter. The fix belongs in the operation hierarchy. `operate()` should return the generic type, and each concrete operation (`FinishedOnly`, `UnSynched`, `UpdatedBtw`, `ListSupplierOperation`, `LoadAdminUserOperation` and others) should bind it to its real result type. Then every caller can drop its cast. The alternative is to keep the casts or add `@SuppressWarnings`, which only hides the problem.

Those operation and view classes still need a look to confirm each declared parameter matches what it actually returns. A mismatch that used to fail at runtime will now fail at compile time. Callers elsewhere, including the other plugs and `AuditInternetProductItemCommand`, should be updated in the same sweep. The lone `@SuppressWarnings("unchecked")` on `getUploadData` may no longer be needed. Runtime logic, including the `resp.isSuccess()` gating of the bulk updates, stays the same. The main check is that the project compiles without these casts.